The copy constructor of ChannelListsOperator names its source parameter chALOp. The name is unclear and does not say what the argument is for. We want a plain, descriptive parameter name so the copy logic reads clearly, with no change in behaviour.

The copy constructor takes another ChannelListsOperator. It walks its primaryLists and secondaryLists and puts a new ChannelList copy of each entry into this object's maps. The doc comment already explains that each map is copied on its own. The only problem is the parameter name chALOp, which is opaque. I'll rename it to source, since that matches the comment's own wording and says what the argument is. Other parameter names in the same sweep are getting the same treatment.

This is purely a rename inside the constructor body. Both loops have to use the new name, and nothing outside changes, because Java callers pass arguments by position. The copying semantics stay exactly the same: primaryLists is filled in place, secondaryLists is reassigned to a fresh LinkedHashMap, and every ChannelList is copied. No new test is needed, but existing copy tests should still pass. Any test of this class should confirm that changing the copy leaves the source untouched.